In the CO2 parameter edit screen, typing something that is not a number into the temperature or TVOC field (a lone "-", for example) and confirming crashes the app. It should show the same range toast that out-of-range values get, and keep the screen open.

In the validation switch, the ACTION_TYPE_TEMPER case calls Integer.parseInt(inputStr) directly, and ACTION_TYPE_TVOC calls Float.parseFloat(inputStr) directly. Partial input such as "-" or "." throws NumberFormatException, and nothing catches it, so confirming takes the whole activity down. The range checks after the parse (-40 to 125 for temperature, 0.22 to 9.99 for TVOC) never run. I plan to wrap each parse in its own try/catch. The catch shows the same toast text as the range check and returns true, the same value the out-of-range branch returns, so bad input and out-of-range input behave the same. A shared helper or a regex pre-check would also work. But local try/catch keeps each case self-contained and uses the parser's own rules for what counts as valid.

The other cases in this switch probably need the same look. A test should open the temperature editor, enter "-" in the higher field and tap OK. It should then check for the toast "温度必须在-40~125范围内" and confirm the activity is still alive and can be backed out of normally.